When a unit download keeps failing with a corrupt-file error, the download task retries that same unit forever and the batch never finishes. The task should give up after a small, bounded number of consecutive failures for one unit, report the batch as failed, and let the caller react instead of hanging the background task.

Right now the loop over _units in DownloadTask catches FileCorruptException and decrements i so the same unit is fetched again. There is no limit on this. If a server keeps returning a file with the wrong length, the AsyncTask spins forever and never returns a Boolean. The listener is probably never told about the failure either. I'll add a class-level cap of three retries and a per-loop counter. The counter goes up on each corrupt result, and once it passes the cap the task returns false. After every successful download the counter resets to zero, so the budget counts consecutive failures for one unit and not failures across the whole batch. A cap on total failures per batch could fail a large batch over scattered one-off glitches, which seems too strict.

The existing offset comment about unitDownloaded still needs checking, so a retried unit isn't double counted. I also need to confirm that onPostExecute handles a false result correctly.

A test should cover two cases. First, a unit that always throws FileCorruptException: the task should return false after four attempts. Second, a unit that fails a few times and then succeeds: the task should continue, with the counter reset before the next unit.